The location picker screen no longer builds against the current shared code. The host-activity contract, map and permission listeners, localization, analytics bundle helpers, string checks, the background-task wrappers and image loading have all been renamed or replaced. The screen needs to compile and behave as before. That means routing to the right order mode, closing itself correctly, handling back, permissions and map-ready, and logging the same analytics. The change-menu warning shown before confirming an address currently displays unrelated strings from the view model. It should show its own title, message and confirm/cancel labels.

Today LocationFragment holds its activity as a LocationHost. It routes the chosen order type through openStoreMenu, openCarHop, openDineIn and openDriveThru, then closes itself and the saved-address screen with removeFragment, and the back arrow calls showCart. Its listener overrides are named onPredictions, onLocationPermission, onLocationClicked and onMapAvailable. It also leans on a set of in-house wrappers: StringChecks.isEmpty, BundleFactory.of and BundleUtils.of for analytics bundles, ActionCompletable/AsyncCompletable for background writes, an ImageRequestManager obtained through com.bumptech.glide.a.d (an unclear name), and Localizer.FACTORY.with(...).get(...) for strings. Those names no longer match what the rest of the project exposes. The drive-thru fragment is likewise moving to a Callback host and to NetworkUtils2.checkLocationPermission, so this screen has to follow the same contracts.

The host interface is the core of it. I'll replace LocationHost with a Callback interface that lists only what the activity now provides. It keeps openLogin, refreshCart, hideLocation, showSearch, showAddressList and showMessage. It adds openDeliveryPickup and openCarhop, keeps openDineIn and openDriveThru (each now taking isForCheckout, isForCart, isForScan), and adds removeFragmentDelayed, returnToCartOrClose, onLocationResult, onAddressConfirmed, goBack and reloadMenu. The old entries such as editSavedAddress, setTabIndex, selectAddress, setCheckoutMode and openDelivery go away. I still need to grep this file and the activity to confirm nothing here calls them. onAttach checks and casts to Callback. I'll leave the exception text "Host must implement ILocationFragment" alone. The STORE case maps to openDeliveryPickup and CARHOP to openCarhop, while the third argument stays false.

For the generic helpers I'd rather use the real libraries than keep thin wrappers alive. Background writes become Completable.fromAction(task) with the same subscribeOn/observeOn and the same CallbackCompletableObserver wiring. Flag loading becomes Glide.with(...) returning a RequestManager. Empty checks move to CartTextFormatter.isEmpty, which the shared code now exposes. Bundles go through BundleFactory.createBundle and BundleFactory.bundleOf, with the same keys and values. Strings come from Localizer via getInstance(context).getString(id). In a couple of spots I call Localizer.getInstance directly rather than through Companion. That only compiles if getInstance is exposed statically, so I need to check it before relying on it. ConfigRepository.toCountryList now takes no argument.

Listener and utility renames follow their interfaces: showAutocompleteResults, onPermissionResult, onPermissionPrompt, onMapReady. NetworkUtils2 now offers checkLocationPermission and handlePermissionResult. The doc comments that name onMapAvailable or LocationHost should change too. In onPermissionPrompt the confirmed branch should open the permission dialog with the LocationPermissionAction. The unconfirmed branch opens the location sheet with the fragment as listener. I have to map these to the new DialogHelper names carefully, because the old and new names overlap and are easy to swap.

The one real behaviour bug is the minimum-amount/menu-change dialog. It is fed getAddressHint, getStoreTitle, getSearchHint and getStoreSubtitle, which are not its texts. It should receive getMenuChangeTitle, getMenuChangeMessage, getConfirmText and getCancelText, in that order, with the trailing true kept. Other logic should stay untouched: the no-results popup with its outside-country analytics event, the try/catch around the message format, the moving-map hint guard, and the undeliverable path for empty addresses.

Tests should pin down several things. Attaching to a non-Callback context throws. Each order type string calls the matching open method and then removeFragmentDelayed for both "LocationFragment" and "SavedAddressFragment". The back button calls returnToCartOrClose. The menu-change dialog receives the four menu-change strings in order. The empty-predictions path still logs ChangeCountry with DefaultCountry and SearchedContent. Beyond that, the project must build against the activity that implements Callback.